Today the player cannot really reach the top of a block or the raised platforms. The jump falls short of a block's top at y 288, so the block tests only get there by teleporting the player. There is also a wall bug: while the player holds against a wall in mid-air, the jump button fires again, so the player can climb walls. The jump should carry the player onto block tops and platforms. A player held against a wall in the air should not be able to jump again. The block and platform tests should reach these spots with real touch input, so they check what a player can actually do.

Two things cause this, both in Player. refreshGroundState builds a thin AABB just under the body: across the feet from position.x minus halfWidth to plus halfWidth, and vertically from bottom - 0.1 to bottom. Any non-sensor fixture of the ground category that touches that box sets grounded. When the player presses against a wall in the air, the wall's fixture overlaps the side of that box, so the player counts as grounded and jump() allows another jump. The second cause is jump() itself: it sets the vertical velocity to 17, which is not enough to get the feet over a block's top. That is why the tests call place() to drop the player onto a star, diamond, vine or mushroom instead of climbing up.

For the ground check I keep the AABB query, because it is a cheap broad phase, but I add a real test. I compute left and right foot x values once and use them for both the box and the test. A fixture only counts if fixture.testPoint hits at either foot corner, a little below the bottom (bottom - 0.05). A wall beside the player then no longer qualifies, while a ledge under one foot still does. I could narrow the box instead, but that is fragile: a wall can still graze a thinner box, and a narrow box loses ledge contact at the edges. The point test says what I mean, which is ground under the feet.

For the jump I raise the velocity from 17 to 22 and write the intent in a comment: about 250 px of lift, enough to clear y 288 and reach the raised platforms. I tie it to what the level needs rather than to a number from physics. Jumping higher can change other behaviour, so the platform tests need a look. The stomp test on the rising platform probably needs a higher start point. The crumbling-platform test should now start beside the platform and jump onto it.

In BlocksTest I add a climb helper that the tests and PlatformsTest can share: step left, tap jump, hold right, then wait. I use it in place of place() in the star, diamond and hidden-block tests. Walking the level means the player may stomp an enemy on the way. So the star test checks the score minus 100 × enemiesKilled, and after the star's second onCollision it compares against the score it saved, not a fixed 250.

Setting powerLevel = 1 by hand in tests also skipped real play, so I merge the level 4 tests into one run. The small player bumps the first mush block at 608 and walks right into the vine, which gives powerLevel 1 and 100 coins. Now powered, the player breaks the brick at blockGrid[7][12] by jumping under 800. The test then checks the score, bricksBroken, that debris flies left of 784/32 - 1 with a category of 2, and that there is exactly one enemy_obstacle body. The player then hits the second mush block at 992, walks into the mushroom and reaches powerLevel 2 with 200 coins. The level 7 empty-brick test keeps only the small-player bump.

A new LevelPlayTest covers the wall case directly. On level 10 the player holds left against a wall and jumps. A second jump tap must leave the vertical velocity falling. The player should then land grounded at the expected height. That pins down the new ground rule, and the climbing tests pin down the jump height.